The TV tab of the live radio/TV section should list the sub-channels configured under the tab's own code, each with its live content: the channel name and the programme on air. The channel's programmes should show alongside. Right now the tab's content is incomplete; in particular the on-air programme name is not carried. A sub-channel that has nothing on the back end must show as empty rather than stop the others from showing. This tab is the entry point to live TV, so it has to show what is actually on.

The tab is opened with a "type" of 1 and a ChannelBean whose alias is the tab's code ("tv"). From that alias the app probably loads the channel JSON for the code, which gives the list of sub-channels, and then asks the back end for each sub-channel's news and live entries. RTFLiveInfoResult has shareUrl, coverImg, channelName and type, but no liveProgramName, so the name of the programme on air never reaches the screen. I also need a request for one page of a channel's programmes of all kinds. I'll add ProgramListParams with channelId, pageNum and pageSize, and RequestAllProgramListLogic, which goes through RftApiService.getChoiceList. Where TVMASFragment fires these requests and binds the results still needs checking.

The main edge case is a sub-channel with no content on the back end. Its request should come back empty and leave that row empty. It must not fail the whole load or stop the other sub-channels from filling in. So each sub-channel's result should be handled on its own instead of being gathered into one step that can fail as a unit. The fragment probably renders lists inside nested views, so the new test should wait for layout and for the text to appear instead of reaching into adapter fields. The AQMediaDetailActivityTest is moving the same way.

The test I'll add to RadioTvLiveTest publishes a channel list with two sub-channels, "City TV" (k1) and "Gone TV" (k2). Only k1 gets a news item: contentType 22, channelName "City TV One", liveProgramName "Noon News". A type-1 programme "Weekly Review" sits in rftPrograms. It waits until the page is laid out and shows both "Noon News" and "Weekly Review", then checks that "City TV" and "City TV One" are present. That pins down the on-air name, the programme list, and k1 still showing while k2 is empty.